Malformed date strings passed to the date-difference helpers (such as an empty string or a date in a different format) fail with a stack trace and then a confusing crash later. Callers should get a clear, immediate rejection of the bad input instead.

Each of the three helpers that compute a time difference catches the ParseException from nowDate.parse, prints the stack trace, and then carries on. It immediately calls now.getTime() and date.getTime(). When parsing fails, date is probably still null, and in the first method now may be null too. The helpers therefore most likely end in a NullPointerException that hides the real cause. The sign-up countdowns build on these helpers, so a bad string reaching them should be reported as bad input.

I am rethrowing as IllegalArgumentException with the ParseException as its cause. It is unchecked, so method signatures and every caller stay as they are, and the cause keeps the parse detail. I am not returning a sentinel such as 0, because a countdown would read that as a real value. The tests need to pin down that differentMillis with a date in a different format, differentSecond with an empty string, and differentMilli with an empty string each throw IllegalArgumentException. Callers that relied on the old swallowing behaviour still need checking.